The anchors' plaza tab has a rank entry in its header, but tapping it does nothing. Users can only switch between the online anchors and the rich users. Tapping the rank entry should open the ranking screen, so the ranks can be reached from the home tab.

Right now AnchorPlazaFragment wires only tvOnline and tvRich in its header, to goPage(0) and goPage(1). The tvRank view exists in the binding but has no listener, so the ranks can't be reached from this tab. RankActivity already has a static start(Context), so the handler only needs to call it with getContext() instead of building an intent by hand. Ranks are a separate screen, not a third page of the pager, so goPage is not the right route. I'll also update the class comment so it says the header opens the ranks.

For testing, the rank screen test should stop building RankActivity directly. It should host AnchorPlazaFragment, click R.id.tv_rank, assert that the next started activity is RankActivity, and then launch it from that intent. The host helper currently lives in AnchorPlazaTest, so I'll move it into AnchorTestBase so both tests can share it.